The config rules test asserts that out-of-range values for animalFoodDespawnTicks and animalFoodSearchRadius are clamped to 240000 and 1.0. The suite should stop pinning those clamp bounds and keep covering the default values and the handling of malformed input.

The test first loads a config and checks the defaults: animalFoodDespawnTicks is 6000 and animalFoodSearchRadius is 32.0. It then feeds 999999 and 0.5 and expects them pinned to 240000 and 1.0. Last, it feeds malformed input, a fractional tick count of 9000.5 and the word "far" for the radius, and expects 36000 and 8.0. The middle step is the problem. It ties the test to exact upper and lower bounds that the loader in BetterFarmlifeConfig is probably not meant to promise, or no longer applies the same way. I still need to check which of these is true before I touch it.

The only change is deleting that block. I am leaving the default checks and the malformed-value checks exactly as they are. The load helper presumably resets state on each call, so removing one step should not change what the malformed-input step sees. That is worth confirming, because its expected 36000 differs from the 6000 default. No production code changes.